On Android 7 and later, the control-center sound toggle fails when the app has no Do-Not-Disturb access. The system refuses to switch the ringer into or out of silent mode, and the button neither changes mode nor tells the user why. The toggle should still do something sensible. Going silent should fall back to vibrate. Leaving silent should take the user to the screen where that access is granted.

Right now the toggle reads the current ringer mode and calls audioManager.setRingerMode directly. It passes 0 when the mode is RINGER_MODE_NORMAL and 2 for any other mode. Since API 24, moving into or out of silent needs notification-policy access. Without it the call throws a SecurityException that nothing catches, so the tap fails. I'll send both calls through one helper that takes the context and catches the exception. The two directions need different fallbacks. When going silent, the nearest thing the app is allowed to do is vibrate, so I retry with RINGER_MODE_VIBRATE. When going back to normal there is no partial step, so I open the "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" screen with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. Some devices have no such screen, so that startActivity call is wrapped and any RuntimeException is printed.

On that path I also clear waitingForResult, so that no result toast reports a change that never happened. This follows what MobileDataButton now does with its settings fallback. The sibling toggles for Wi-Fi, mobile data and brightness get similar permission handling. A test should pin down three things. Silent-to-normal without access starts the settings intent and leaves waitingForResult false. Normal-to-silent without access ends in vibrate. With access granted, behaviour is unchanged.